On the content publishing screen, when the server rejects a video publish with a non-success reply, the publish button stays disabled and the user cannot retry without leaving the screen. The button should become usable again after such a failure. Separately, when returning from friend selection with no friends chosen, the "only me" option is checked but the stored visibility scope and friend id are not reset, so they should be made to match it.

In both video publish response handlers, the "0000" code takes the success path and onError re-enables publish_txt. Any other code only shows the "视频发布失败" toast, so the button stays disabled until the user leaves the screen. I'll call publish_txt.setEnabled(true) in both else branches, next to the toast, instead of re-enabling once at the top of the callback. Re-enabling at the top would let the user tap again while the success path is still running its follow-up work. The JSONException catch branches probably have the same gap, and I still need to check what they do.

In the friend-selection result, when the list is empty the code checks second_radio0, but publishScope and friendId keep whatever the earlier selection left. The payload could then still be scoped to friends. I'll set publishScope to 1 and friendId to "" there. I still need to confirm that 1 is the value the other branches use for "only me". A test should check that the button is enabled after a non-"0000" reply, and that clearing the friend selection resets the scope and friend id.